MessageDialogFragment resolves its inflated children through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The rest of the UI code is moving to the standard library, and this dialog should follow so that there is one way to find bound child views. Its behaviour must not change. Every required child is checked in the same order, and a missing view still reports the first id that is absent. The layout root must still be a LinearLayout.

Right now the dialog's binding code inflates the layout and then fetches six children by id through ViewLookup.findChild. The children are a text view, a LinearLayout, two image views and two more text views. Each lookup sits inside a chain of null checks. Before each lookup the local id is set to the view being fetched, so when a lookup returns null, the error that follows names the first missing view. Once every child is found, the root is cast to LinearLayout. Nothing in that logic is wrong. The need is consistency: the other adapters and fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and keeping a second helper around splits the codebase.

The smallest change is to swap the import and the six call sites for ViewBindings.findChildViewById. It takes the same (root view, id) arguments and returns a nullable View, so the casts, the nesting and the id bookkeeping all stay as they are. I considered rewriting the chain into a flatter requireChild-style helper, like the one MyListFragment uses. That would change more than this task needs, and it would risk altering which id gets reported, so I'm keeping the nested form.

Edge cases are unchanged. A null from any lookup still stops the chain with id pointing at that view, and a root that is not a LinearLayout still throws on the cast. Any other callers of ViewLookup still need a look before that class can go. A test should inflate the layout and confirm that all six children resolve. It should also check that a layout missing one of these ids produces an error naming that id.